The boarding pass detail screen still uses older helpers: `DateFormatter.formatDate` with `defaultPattern` for the validity dates, and `LanguageManager.getLazyInstance()` for the language check. It should use the project's current date-formatting and language APIs, so the screen builds and behaves like the rest of the module.

Right now the detail activity formats `beginDate` and `endDate` with `DateFormatter.formatDate(..., DateFormatter.defaultPattern)`. It picks the Chinese or English role name through `LanguageManager.getLazyInstance().isChinese()`. The boarding pass adapter and the qualification screens are moving to `formatDateFromString` and the wheelpicker/ARouter APIs. This activity should follow the same conventions instead of relying on the older entry points. So I'll switch the two date calls to `formatDateFromString(..., DateFormatter.dateFormat)`. I'll also switch the language check to `LanguageManager.getInstance()`.

One oddity is that the adapter calls `DateFormatter.dateFormat()` as a function, while here and in the fragment `dateFormat` is read as a property. I need to confirm which form actually compiles. I should also check that `formatDateFromString` handles empty or malformed date strings the way the old call did. A test should check that valid begin and end strings render in the expected format. It should also check that the role label follows the current locale.